The course page's presenter no longer fits the contract it implements. The contract now speaks of the page requesting things and the view showing results, but the presenter still offers the older request names and still reports back through the older view callbacks. The result is a mismatch that the build will not accept. I want the presenter to satisfy the current contract without any change in behaviour. That means the same repository calls, the same loading-indicator handling, and the same data reaching the view, so the course page keeps working as it does now.

CouresPresenter currently implements six operations, each in the same way. It calls view.showLoading() and subscribes to a CommentRepository call through createSubscriber. It then reports to the view in an ApiCallback. On error, super.onError runs first, then a view-specific error hook, then hideLoading. On success it calls a view-specific result hook and then hideLoading. The presenter methods are getCourseDetail, saveOrder, getOrderCommentList, collectCourse, checkCollection and requestClass. The view hooks are on*/on*Error pairs, such as onCourseDetail and onCourseDetailError.

The contract for this page has probably moved to a request/show vocabulary. The presenter side becomes requestClassList, requestFreeSignUp, requestComments, toggleCollection, requestCourseStatus and requestPlay. The view side becomes showCourseDetail, showSaveOrder, showCommentList, showCollectResult, showCollectStatus and showPlayResult. The error hooks are no longer one per call. showLoadError and showCommentEmpty are specific, and showCollectFailed covers the collect toggle. Sign-up, collection-status and play errors all go to a single showServiceError. I still need to confirm the exact signatures against CouresContract before I touch the presenter.

The code suggests another route. CourseDetailsContract keeps both vocabularies alive with default methods that forward one name to the other. I could do the same here and leave the presenter alone. I would rather rename the presenter methods directly. This presenter serves a single view, and bridge methods would double the surface without helping any second caller. The renaming also leaves the bodies untouched: the repository calls, the ApiCallback types and the showLoading/hideLoading ordering stay as they are. Only the method names and the view calls change.

One case needs care. The course-detail request changes its parameter order from (courseId, classId, schoolId) to (classId, schoolId, courseId). All three are Strings, so a caller that is not updated still compiles and quietly sends the wrong ids. Inside the presenter, the call to CommentRepository.getCourseDetail must keep its own order of courseId, classId, schoolId. I'll check every caller of this method on the page and reorder the arguments there. The other five methods keep their parameter lists. requestPlay still captures couresClassEntity and hands it back with the result.

Merging three error paths into showServiceError means the view can no longer tell from the hook alone which request failed. If the page did different things for a failed sign-up and a failed collection-status check, that difference is lost. I'll look at the current view implementations of onSaveOrderError, onCheckCollectionError and onRequestClassError. If they already behave alike, folding them together is fine. If not, the difference needs raising before I go on. Beyond the presenter, the activity or fragment that implements the view must rename its callbacks and update its calls into the presenter, and CouresContract itself has to match.

A test with a mocked view and a stubbed repository should pin down each method. For each one it should check that showLoading is called, then on success the matching show* hook with the payload, then hideLoading. On failure it should check the matching error hook followed by hideLoading. One test should check that requestClassList forwards its arguments to the repository as courseId, classId, schoolId. Another should check that requestPlay returns the same couresClassEntity instance it was given.